Image and file links across the app are built by pasting relative paths onto hardcoded base addresses. These literal bases differ from screen to screen, so pointing the app at another file server means hunting through many files. Every screen should build these links from one shared, configurable file host.

Right now the order adapter builds the package thumbnail URL by prefixing the first entry of getPackageHeadMaps() with a literal base string. When the list is empty, path stays "" and Glide falls back to the placeholder in myOptions. The same pattern repeats elsewhere: chat avatars, group member heads, sport GIFs, knowledge images, diet photos, InBody PDFs and images. Each of these has its own hardcoded base, and the bases don't even agree on the host. That's the real problem. There is no single source of truth, so switching environments is error-prone.

I'll take the base from ApiConstants.getHost(ApiConstants.FILE_HOST) in every one of these places, so I'm not adding another per-file constant. The empty-list check stays as it is, so an empty path still loads the placeholder. I still need to check that the host returned ends with a slash, because the relative paths are appended with nothing in between. A test should check that an order with a head map yields the configured host followed by the path, and that an order without one still yields an empty string.